The HomeDialogRecommendAccostBinding inflate helpers call DataBindingUtil.e() and ViewDataBinding.A(), whose meaning is unclear and which do not read as the data binding library's named entry points. They should use the library's clearly named methods so the class is readable and builds against the library.

Today the three-argument inflate passes DataBindingUtil.e() as the component to the four-argument overload. That overload then calls ViewDataBinding.A() with R.layout.home_dialog_recommend_accost, the root, the attach flag and the component. The behaviour I want is the same: get the default binding component and inflate the fixed layout. What is unclear is what e() and A() are, so the code does not clearly say what it does. The fix is to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal() instead. I keep the parameter order, the layout resource and the @Deprecated four-argument overload as they are.

Other binding classes in the project need the same renaming, and each keeps its own form. Several cast the result, and MembedrFocusLayoutBinding also switches from R$layout to R.layout. This class returns the call without a cast. That probably relies on inflateInternal having a generic return type, which still needs a check. A test should inflate through the three-argument overload and assert that the result is a HomeDialogRecommendAccostBinding built from home_dialog_recommend_accost.